ImagePresenter and the other presenters are hard to read and maintain. Their reactive chains call methods named only `a`, both for setting up the stream and for the subscriber callbacks. So you can't tell which override handles completion, items or errors, or which thread results arrive on. They also refer to helper types with unclear names such as Logger2 and WatchStudentModel. I want these presenters to use the standard RxJava/RxAndroid vocabulary and our usual logger and course API types. Results must still be delivered on the Android main thread, and loading behaviour must not change.

Today loadMessages and loadMessagesPaged both call model.getLivingCourses and then chain three calls all named `a`. The first takes Schedulers.a(), the second takes view.bindToLifecycle(), and the third takes an anonymous SimpleSubscriber. That subscriber overrides three methods also named `a`. One takes no argument. One takes a List<FindLiveCourse>, parses each item's content with MessageParser.parseImageMsg, and hands the result to the view. One takes a Throwable, logs it through Logger2 and sets the view's total count: 2 in loadMessages, and 1 when isFirstPage in the paged variant. Which callback runs when depends only on overload resolution by parameter type. That is the core readability problem: the success and failure paths look alike at a glance.

My plan is to spell the chain out in the terms it actually means. I'll use observeOn(AndroidSchedulers.mainThread()) for delivery, compose with the lifecycle transformer, and subscribe with the subscriber. The three overrides become onCompleted, onNext and onError. Naming the scheduler explicitly makes it clear that the callbacks, which touch the view, run on the main thread. Adding the rx.android.schedulers.AndroidSchedulers import follows from that. I could keep the short names and just add comments, but that leaves the overload trick in place, and it would drift from the other presenters. LabelPresenter, MessagePresenter and SearchPresenter get the same treatment together with this file, so consistency across them matters more than a local fix.

The same pass replaces Logger2 with Logger, and the watchModel field's type WatchStudentModel with CourseApi, including the instantiation in setView and its doc comment. setView still creates fresh CourseApi and LivingCourseApi instances on every call. I'm not changing that here. The overrides only compile if SimpleSubscriber really declares onCompleted, onNext(T) and onError(Throwable). I also need Logger, CourseApi and the lifecycle transformer type to exist with these names. The observable returned by getLivingCourses has to expose observeOn, compose and subscribe. All of that still needs checking in the supporting classes, which probably change alongside this.

There are edge cases to watch. The item parsing loop and the null checks on view inside the callbacks must come through untouched. The error path must keep its exact counts: 2 for loadMessages, and 1 only on the first page for loadMessagesPaged. The paged load still requests page 0 with the view's page size, while loadMessages passes view.getPageIndex(). Both methods still do nothing when view is null. A mistyped override name would silently become a new method rather than an override, so I'll mark each with @Override to turn a mismatch into a compile error.

A test should feed a stubbed LivingCourseApi a list and assert that every item's imageMsgBO is populated before it reaches the view. It should feed an error and assert setTotalCount(2) from loadMessages. For loadMessagesPaged, it should assert setTotalCount(1) when isFirstPage is true. A scheduler override for AndroidSchedulers is probably needed so the test runs synchronously off-device.